On the marks insertion screen, two things misbehave. Tapping the call or notification option shows its confirmation message but also re-enables the submit button, which should stay as it was. Also, marks picked for a subject show up in its text field but are lost when the list is redrawn, because the stored entry for that subject stays at "-1". Chosen marks should survive a redraw.

Today the click listeners for callLayout2 and notificationLayout2 call scheduleCall or sendNotification and then immediately call showErrorAndReset with the success string. That helper displays the message and, as a side effect, re-enables submit. For these two options that is wrong. The button's state has nothing to do with scheduling a call or sending a notification. I plan to switch both listeners to showErrorToast, which probably shows the message and does nothing else; I still need to confirm that. The message still appears right away without waiting for the result receiver, so only the reset goes away. I'll update the comments to match.

In the marks setter, when count>0 and count>position, the code writes only the TextView and leaves marksList at "-1". submitMarks and updateMarks read the on-screen fields, so sending is fine, but anything that rebuilds rows from marksList shows the old value. I'll also call marksList.get(position).setMarksObtained(marks) inside the same bounds check, so positions at or past the row count are still ignored. A test should check three things: after a redraw the row keeps the chosen marks, including "10000" shown as "A"; out-of-range positions change nothing; and tapping call or notification leaves submit's enabled state unchanged.